When a network request comes back with no result, BaseActivity shows a "网络错误" toast whose duration is passed as a bare 0. The intended duration isn't clear at a glance, and lint tools flag it. The duration should be stated plainly, with the toast behaving the same as it does now.

Two `onResult` callbacks in BaseActivity check for a null `result`. When it is null, each calls `Toast.makeText(BaseActivity.this, "网络错误", 0).show()`. That 0 is the integer Android uses for a short toast, so it works, but nothing in the call says so. Android's `makeText` also expects the duration to be one of its named constants, so a raw int probably draws a lint warning.

I'll swap the 0 for `Toast.LENGTH_SHORT` in both callbacks. Its value is the same 0, so the toast's behaviour and text don't change. I'm not switching to `LENGTH_LONG`, because nothing here asks for a longer message. This doesn't really call for a unit test. A quick check is to make `onResult` receive null and confirm the "网络错误" toast still appears briefly.